The shared helpers that the bind-card trade-password screen relies on have been renamed or reorganised. This covers the base activity's title setup and back button, the bundle-reading and validation utilities, the request helpers and the session cache accessors. The screen still calls the old names, so it no longer builds. Worse, one old request-helper name now means a different request. The screen needs to follow the new helper names so it compiles again and keeps its current behaviour: a hidden back button, extras read with defaults, password checks, and building the open-account request.

Today `BindCardTrdPwdActivity` sets its title with `initTitle` and hides `titleLeftView`, because the back key is blocked on this screen. It reads "from", "classname" and "json" through `CommonUtil.getExtra` with defaults. It validates the password with `InputValidator.checkValid` and then rejects simple passwords. It starts the flow with `ApiRequests.getToken`. When no usable JSON came from the previous page, `openAccount` builds `requestJson` from the session using `getIdNo` and `getPhone`, and takes the first bound card's account number. The helpers behind these calls have moved to new names. The sibling screens (`BindCardActivity`, `BindCardFirstLoginActivity`, `PaymentConfirmActivity`) are being moved the same way, so I follow their mapping exactly instead of adding compatibility shims in the helpers.

The rename that needs the most care is the request helper. In `PaymentConfirmActivity`, the old `ApiRequests.requestToken` becomes `getToken`. So `getToken` now names the token request, not the call this screen used before. If I left `queryTrdPwd` alone it might still compile and quietly send a different request. It has to become `getServerTime`, which matches `BindCardActivity.submitWithPassword` and `BindCardFirstLoginActivity.queryBindInfo`. The rest are direct swaps: `setTitleBar` for `initTitle`, `backButton` for `titleLeftView`, `getBundleString` for `getExtra` (same keys and defaults), and `checkPassword` for `checkValid`.

The session cache now offers `getLoginName` and `getCifNo` where this code called `getIdNo` and `getPhone`. I map "IdNo" to `getLoginName`, as `BindCardFirstLoginActivity.registerAccount` does, and "MobilePhone" to `getCifNo`. These values go into the request body, so I still need to confirm that they hold what the server expects under those keys. A plain rename would not settle that. The edge cases stay as they are. An empty or unparsable "json" extra leaves `requestJson` null, and `openAccount` then builds the request from the session. That fallback still calls `get(0)` on the bound cards, so it depends on at least one card being present, as the existing comment says. The simple-password rejection stays after the basic checks.

A test should pin down the behaviour, not the names. The back button must be gone after setup. Missing extras must fall back to "" and the `MainActivity` class name. A password that fails `checkPassword`, or an empty confirm field, must block submission. Submitting must go through the server-time request and not the token request. With no "json" extra, the open-account body must carry "IdNo", "UserName", "MobilePhone" and "AcNo" filled from the session, the saved "username" preference and the first bound card.